The main screen's setup code casts every view lookup to EditText or Button. Those casts are redundant, and the IDE and lint flag each one. This clutters onCreate and hides real warnings among the noise. The view lookups should read cleanly, with no unnecessary casts, while the screen behaves exactly as it does now: same fields, same buttons, same listeners.

In onCreate, MainActivity binds eight EditText fields (fa_marks, sa_marks, out_fam, out_sam, out_fag, out_sag, out_totalm, out_totalg) and two buttons (button, button2) through findViewById, wrapping each call in an explicit cast. findViewById is generic in current AppCompat and platform SDKs. The return type is inferred from the assignment target, so the cast does nothing and is only flagged as redundant. I'm removing the casts and leaving the declarations, the final modifiers, the split declaration and assignment of the buttons, and the listeners attached afterward all as they are.

The generic signature probably comes from the project's compile SDK or support library version. I should confirm that, because with an older SDK the uncast assignments would not compile. At runtime nothing changes. The cast still happens at the generic boundary, so a view ID bound to the wrong widget type fails with ClassCastException exactly as before. No other file needs editing. A test has little to pin down beyond the project building and the activity launching. The existing text-change and click behaviour should work unchanged, so a quick smoke test that enters marks and presses the buttons is enough.